The shared lifecycle observers that drive the checkout address screens cannot read CheckoutAddressFragment3's state: its product adapter, price summary adapter and checkout-flow flag are hidden. They need access to these, and to a flag for the add-address redirect, so this screen behaves like the others.

Today CheckoutAddressFragment3 keeps priceSummaryAdapter and isCheckoutFlow private, and its product adapter sits behind a `by lazy` delegate. The Java-side observer dispatcher reads fragment fields directly, as it already does with `buyNow`, which is a @JvmField. So it cannot reach these, and there is nowhere on the fragment to record that the add-address screen has already been opened. I make priceSummaryAdapter and isCheckoutFlow public @JvmFields, matching `buyNow`, rather than adding getters. That keeps the observer code uniform with the field reads it already does on CheckoutAddressFragment2 and GiftCardFragment.

A delegated property cannot carry @JvmField, so I expose a `Lazy<AddressProductAdapter>` that wraps `adapter`. Reading its value builds the adapter on first use and does not create a second one. I add a plain public `addAddressOpened` flag, defaulting to false. The matching dispatcher branch still needs a look. A test should check that the flow string follows isCheckoutFlow, with its default of true, and that the flag stops the add-address screen from opening twice.